The parameter names on the MeteoPlayable playback methods (setRadar, setImage, setMovie) disagree between the interface, ForecastView and MainVideoView, and several say the wrong thing. A Float called "ratio" or "alpha" is actually a UTC offset, and a String called "token" or "ratio" is a preview path. Make every declaration use names that match what the values mean, so callers stop passing the wrong thing.

Today ForecastView simply forwards each setter to mainVideoView. The names it uses are misleading, and they differ from the other declarations. setRadar's Float is "ratio" here, "alpha" in the interface, and it ends up as the third argument of the radar view's setRadar. setImage's booleans are "needsAnimation" and "needsZoom" in ForecastView, "preview" and "zoom" in the interface, and "whiteBackground"/"isForecast" in MainVideoView. In MainVideoView the second boolean decides whether addLoadingLayer runs, and the first one appears to choose between a background and setImageNoBackground. setMovie's second String is "token" here, and in MainVideoView it is "ratio", which is passed to videoView.setVideoPath as the preview image. None of these names tell a caller what to pass.

I am only renaming parameters, not changing behaviour. The argument order stays the same, so existing call sites still compile and behave as before. I am settling on utcOffset, whiteBackground/isLoading and previewPath, with the interface using radar/utcOffset and whiteBackground/isLoading. The interface's setMovie keeps url/previewUrl, which already fits. I will update MainVideoView's comment about the preview too. I still need to check the other MeteoPlayable implementors for the same stale names. No test is needed, but I will confirm that the project builds.